Several composable bodies in the UI layer store the layout measure policy for a Box or Row in a local variable typed as `u1.j0`. That type name is unclear, so a reader cannot tell what the value is without chasing it down, and the same concept appears under this unclear name in many files. I want these locals to be declared with Compose's own layout measure policy type, so the Box and Row setup reads like ordinary Compose code. Behaviour, group keys and rendering must stay exactly as they are; this is purely about readability.

In this renderer, each Box or Row body follows the same pattern. It opens a replaceable group (733328855 for Box, 693286680 for Row), obtains a measure policy, then opens group -1323940314 and reads the compound key hash and the current composition local map. The policy comes from `q.k_2.q(...)` in the upvote/downvote box, from `w.f1_2.a(w.n_2.a, rowAlignment, composerImpl)` in both the loading and non-loading rows, and from `s_2.c(DummyPlatformFactory.topStart, ...)` in the two content boxes. In every case the local is typed `j0`, imported from `u1`. The value is clearly a measure policy. Only the declared type name hides that.

My fix is to give those locals the type `androidx.compose.ui.layout.MeasurePolicy`. In this file I swap the `u1.j0` import for that type and keep the short name at each declaration, which matches how `ComposerImpl` and `CompositionLocalMap` are already imported here. I considered keeping `j0` and only renaming the variables. That leaves the confusing type in place, though, and variable names like `boxPolicy` and `rowPolicy` already say what the value is. I also considered writing the type fully qualified, as some sibling files do inline. Here the import keeps the declarations short, and either form compiles the same.

The main risk is the type check. This only works if `q.k_2.q`, `w.f1_2.a` and `s_2.c` declare a return type that is `MeasurePolicy` or a subtype of it. If `u1.j0` is really a separate type, the assignments fail to compile. I need to confirm those helpers' signatures. I also need to confirm that wherever these locals are passed later in each branch, probably to a setter on the layout node, the parameter accepts `MeasurePolicy`. Before dropping the `u1.j0` import, I also have to check that nothing else in this file still refers to `j0`. Otherwise I would keep or qualify it there.

This is not limited to this class. The same substitution applies wherever a Box, Row or Column policy local uses `u1.j0`. That includes `AnimatedVisibilityContent`, `DrawerContent` (including its column policy from `w.y_2.a`), `TextMatcher`, `SearchBarScreenContent`, `CarouselItemContent` and `SearchLambdaWrapper`, plus other files I should find with a project-wide search for `u1.j0` and bare `j0` imports. Files that use the fully qualified form need no import change. Files that import `u1.j0` need that import replaced, the same as here.

Nothing at runtime should change. The group keys, the calls that produce the policies, and the `loading` branching all stay the same. The primary check is therefore that the whole project compiles with no remaining reference to `u1.j0` as a measure policy. Beyond that, a UI or snapshot test of this renderer should pin down that the vote box, both the loading and non-loading rows, and the two content boxes still lay out and render the same. That confirms the retyped values are the same objects reaching the layout nodes.